Serializing a Cmmlset that was itself loaded from a stream loses its command proxies. Its allCmml is empty, so the written copy holds an empty proxy list. A loaded set should round-trip intact, so it can be stored or passed on again without losing data.

Right now writeMMLProxys always replaces mmlProxys with a new empty ArrayList and then fills it by looping over allCmml. When allCmml is empty, the loop adds nothing, and whatever proxies readExternal loaded are thrown away before they are written. That is the case for a set that was only deserialized and never had Cmml objects attached. The fix is to create the fresh list only when allCmml holds commands. Otherwise the existing mmlProxys stays in place, and the zero-length loop leaves it untouched. I prefer this to rebuilding proxies some other way because positions can only come from live Cmml objects. When none exist, the loaded proxies are the only source of truth.

The same logic sits in a second Cmmlset class, so both need the same guard. Both writeExternal comments also need to change, since they currently describe the dropping behaviour. I still need to check that mmlProxys is never null when a freshly constructed set with no commands is written. I also need to consider a set whose commands were all removed after loading, because stale proxies would then be written. Tests should check three things: deserialize then reserialize keeps the same proxies, a set with commands still rebuilds them from allCmml, and field order still matches readExternal.